In the match video details screen, a few comments describe the code wrongly. One says a match gets compared against itself, when it is really compared with the copy already on screen. Another says retry hides "the message layouts", when it hides the no-connection layout. There is also a redundant local copy of the match id. The comments should match the behaviour so maintainers are not misled.

In VideoDetailsActivity, when the in-progress list comes back empty, the code calls updatePartida(). The comment there says this match is "compared against itself". That is wrong: the fetched match is compared with the partida currently displayed. In the retry listener, the comment claims the message layouts are hidden, but showLoadingLayout() is paired with the no-connection layout here. I'm rewording both comments to describe what actually happens. Before finalising, I still need to check what showLoadingLayout() hides.

requestVideos() also copies partida.id into a local idPartida that is used only once, right after the null guard. Passing partida.id straight to getVideos reads more simply and behaves the same, because partida has already been checked for null. MatchFragment repeats the same pattern with partidaId, so it gets the same cleanup, along with its unused Toolbar lookup and import. Nothing at runtime should change. Existing tests of the request flow should still pass: upcoming matches still show the not-started message without calling the client, and other matches still request page 1 for that id.